MentionManager no longer compiles against the reworked mention preview model: the preview item's image field is now `imageUrl`, not `imgUrl`. Bring it in line so the @‑mention preview chips still show their images. Callers should keep being able to read the current @ position without being able to change it.

Today MentionManager builds each SubjectPreviewData from a PreviewItem by reading previewItem.imgUrl. The PreviewItem data class in the mention package now names that field imageUrl, so this access breaks. The image still goes into SubjectPreviewData's imgUrl parameter, so only the read side changes. While I'm here, atSignIndex is a private var exposed through a hand-written getAtSignIndex(). That is a Java-style accessor. In Kotlin a public var with a private setter gives callers the same read-only view, and the class's own writes, such as the reset to -1, keep working.

Removing getAtSignIndex() means any Kotlin callers still using the method form need to switch to the property. I still need to search the project for them, though Kotlin callers would probably just read atSignIndex. The -1 "no @" sentinel and the reset behaviour stay as they are. A test should check that the preview list carries each item's imageUrl into imgUrl, and that atSignIndex reads -1 after reset.